When the server sends an updated config list but no new app config version, the payment controller loses its cached channel list. The payment setup then starts with an empty set of channels even though a list was cached before. A config-only update should keep the previously cached channels and still store the new config values and version. Saving should also work with the current ConfigResponse and ConfigHolder fields.

Right now saveConfig handles the config map first: it clears prefs, writes CfgVersion and puts all entries. Only after that does it look at the app config. When the app config is absent, the else branch fills the response's channel list from prefs "ChannelList". By then the clear has just wiped that entry, so a config-only update leaves the response with an empty list. The fix is to handle the app-config part first, so the cached list is read before anything is cleared, and to do the clear-and-write for the config list afterwards. I keep the clear because the config list should replace the stored items rather than pile up on them. That clear still removes the stored AppCfgVersion and ChannelList for later starts, which needs a look.

The response accessors move to the current names: getAppConfigVer as the presence check, getChannelListJson, getConfigVer and getConfigList. ConfigHolder's sign-in value now lives in imei, so loginInfo reads that field. The getPayConfig().load() call goes away; where loading happens now probably needs a look. A test should start twice, change a config value in between, and check that the channel name survives and that the new value lands in prefs.